Media durations and playback positions are formatted for display through a helper function called in two different styles across the app and the futurespace module. Call sites should all read the formatted time as a property on the millisecond value, so the formatting reads uniformly.

In this adapter, onRenderHolder sets tvDuration by calling data.duration.getMediaTimeStr(). Other callers use the same helper as a free function, as in getMediaTimeStr(player.contentDuration) or getMediaTimeStr(timeNow). Having two call shapes for one formatting job is noisy. I am turning the helper in the kit helper's extends_ package into a read-only extension property, mediaTimeStr. The futurespace extends_ package has its own helper, and I am converting it the same way. Formatting a plain value takes no arguments and has no side effects, so a property fits.

Here the only changes are the import and the access. Every other importer has to switch too, including ShortVideoControlView, FutureControlView2, ProgressRunnable and FosPlayerControlView. A search should catch any leftovers. The property must return the same string the function returned, including for zero and for values that were clamped to contentDuration. A test should pin the output for a few millisecond values. It should also check that the receiver type still accepts whatever type VideoData.duration is.